The mix settings amount field misbehaves when its view is populated again, for example when it is reused for a different tobacco. An amount typed for one tobacco can stay visible on another that has no custom amount set. Edits can also be reported for the wrong tobacco, or several times over. Each population should show only that tobacco's amount, empty when none is set, and report changes once, for that tobacco only.

Right now `populate` sets the text of `et_amount` only when `customAmount` is not -1F. Otherwise the field keeps whatever it already holds, so a reused view shows a stale number. Worse, every call adds a fresh anonymous `TextWatcher` and never removes the earlier ones. After several calls the field carries watchers that captured older `tobaccoInfo.id` values and older `onAmountChangedAction` lambdas. One keystroke then fires all of them. The `setText` inside `populate` also triggers those stale watchers, which report the new text against old tobacco ids.

I'll keep a reference to the watcher in a field. At the top of `populate` I remove the previous one before any `setText`, so the programmatic text change doesn't reach stale callbacks. Then I add the new watcher afterwards. For -1F I clear the field explicitly with an empty string. That matches the existing "empty means -1" convention in `afterTextChanged`.

A test should populate the view twice with different ids, type once, and assert a single callback with the second id. It should also check that a -1F populate after a custom amount leaves the field empty without invoking the callback.